Tapping "Add date & time" on the home screen jumps straight into the custom date pattern editor. Users never see the patterns they already saved, and they cannot reopen one. The button should first show the saved patterns, newest first. From there the user can add a new pattern or open an existing one, and back should return home.

Today the home_add_date_time case in HomeActivity's click handler starts HorizontalCustomDate directly as an activity. DateTimeFormatFragment is only a holder of statics: singleItemListModels, DATETIMEAVAILABLEHORIZONTAL and ISDATETIMEAVAILABLEHORIZONTAL. The editor writes into them when it saves a pattern or finds a duplicate, but nothing ever displays them. The missing piece is a list screen. Since the neighbouring cases already use callFragment for DateTimeFormat and the colour palette, I'll make DateTimeFormatFragment a real fragment and route this button through callFragment too, instead of adding another activity. The fragment loads patterns from DateTimeDB, reverses them so the newest comes first, and launches HorizontalCustomDate from its Add control or from a row tap. On resume it rebuilds the list from the statics, and it scrolls to the existing entry after a duplicate.

HomeActivity needs the new import. The fragment also registers a back listener through setOnBackPressedListener so back returns to home. Tests that fetched the started activity straight from the home click have to go through the Add view or a row instead. The test should pin down four things: a saved pattern shows at position 0, tapping that row opens the editor on that pattern, the duplicate case is handled, and back shows the home button again.